Job records now come from the REST API session, and their field names differ from the ones the job list row reads. The row still asks for the old date, time, status, id, type and first-name fields, so it no longer builds or binds against the new record. The row should show the same things as before from the new record: customer name, appointment date and time, "Job-" id, type icon, and the countdown or status text. Tapping a row should still open the job detail with the right job id and status.

Today `bindJob` builds the name from `job.firstName` and `job.lastName`. It fills the date and time views from `job.date` and `job.time`, shows "Job-" plus `job.id`, and picks the icon from `job.type` and `job.code`. It parses `job.status` to an int to decide the countdown title, and also stores it as the `jobType` string. `updateElapsedTime` parses `job.date + " " + job.time` as "dd-MM-yyyy HH:mm:ss" in the default time zone. When it falls through, it shows fixed text for status 3 ("ถึงเวลานัด" or "New"), or else `job.statusTh` or `job.statusEn`. `openJobDetail` sends `job.id` as JOB_ID. The session's job record now names these `name`, `appointmentDate`, `appointmentTime`, `statusCode`, `jobStatusTh`, `jobStatusEn`, `jobId`, `jobTypeEn` and `jobTypeCode`. None of the old names exist on it anymore.

I could map the new record into the old shape before it reaches the holder. That would only add a copy step that can drift out of step with the record. The card holder and the detail fragment move to the new names too, so the simplest consistent fix is to read the new fields directly. Every behaviour stays as it is: the date format, the status-3 branch, storing the status string as `jobType`, and the capitalised type names in the icon checks.

The edge cases carry over unchanged. `statusCode` must still be a numeric string, or `Integer.parseInt` throws in both `bindJob` and `updateElapsedTime`. A date or time in the wrong format still leaves `different` at 0 and falls through to the status text. A null `name` would print "null" in the full name, just as a null `firstName` did. The comments that name the fields should be updated so they don't point at names that no longer exist. Other screens and adapters that read the old job fields probably need the same renaming and still need a look.

A test should bind a record with known values. It should check that the name view reads "name lastName", that the job id view reads "Job-" plus `jobId`, and that the date and time views match the appointment fields. With `statusCode` "3" and a past appointment, the count view should read "New" in English and "ถึงเวลานัด" in Thai. With another status it should show `jobStatusEn` or `jobStatusTh`. The intent from `openJobDetail` should carry `jobId` as JOB_ID and `statusCode` as JOB_TYPE.